The PDF viewer's bound callbacks for reading mode, margin cropping and thumbnail search must go through the shared function-reference class in app.folio.recent. Today that class does not handle them, so changing reading mode, toggling crop margins or typing a search query would fail. Those controls need to reach ThumbnailViewModel.

SettingsFunctionReference dispatches on a kind number. Kinds 16 and 17 call CarouselState.search. Every other kind falls through to a cast of the receiver to SettingsViewModel and a switch over the settings setters. The PDF screens are moving to this class and build references with ThumbnailViewModel as the receiver: kind 10 for onSearchQueryChanged, kind 8 for setReadingMode, and, I believe, kind 9 for setCropMargins. With the current code those calls hit the SettingsViewModel cast, which would throw a ClassCastException.

I'll add a switch for kinds 8 to 10 before the SettingsViewModel cast, in the same style as the existing CarouselState branch. Each case casts the receiver to ThumbnailViewModel and unboxes the argument to ColorMode, Boolean or String. That means importing ColorMode and ThumbnailViewModel. The reading-mode reference still carries a descriptor naming PdfReadingMode, so I should confirm that it and ColorMode agree. I also need to check that no SettingsViewModel setter already uses kinds 8 to 10, or those settings would be sent to the wrong receiver. A test should invoke kinds 8, 9 and 10 on a ThumbnailViewModel receiver and check each setter runs, and confirm the other settings kinds still reach SettingsViewModel.